Clean up redundant code in RgbShiftActivity and the other filter screens. Remove pointless casts on findViewById results, double casts on divisors already promoted to double, and single-use temporary variables. Readers stumble over this noise, and lint flags it. Behaviour must stay exactly the same.

In RgbShiftActivity, the GPUImageView result of findViewById is cast explicitly, though findViewById is generic and returns the target type. The aspect ratio computation casts both width and height to double. Casting the width alone is enough, because Java then promotes the int height and still does floating-point division. For 1200x800 it still gives 1.5, as the existing comment says. The string "r" passes through a local variable, rgb, that is used only once before reaching GlitchRshiftFilters. I inline it rather than turning it into a constant, since nothing else reads it.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers the extra double casts in the VhsActivity, TextActivity and FilterActivity ratios, the (float) 10 factors in TextActivity, the offset temporaries in WaveActivity, and the detour through a PermissionRequest local just to call an inherited method. Some names are also misleading: a VhsOptions callback is called rgbShiftOptionsCallback and its method is called showRgbListOptions. I rename these so they describe what they are. Everything should behave identically, so the main check is that each ratio still divides in floating point. A test could confirm that 1200x800 gives 1.5 and not 1.